Logging out of the Yahoo client closes the session and returns to the login screen, but the remembered user id and password stay stored. The next launch shows them again. Logging out should forget the remembered credentials, the same way the login screen's clear button does.

Right now the only place the remembered credentials get wiped is the clear button's click handler in LoginActivity. It removes "last_session_uid" and "last_session_key" from mPrefs inline and then calls onClearLoginFinished(). GoChatYahooApplication.logout() is empty, so logging out from the friend list leaves both keys in the shared preferences, and the login screen fills them back in. Rather than repeat the two key names in the application class, I'm pulling the removal into a public static helper on LoginActivity that takes a SharedPreferences. The button calls the helper, and logout() calls it with getSharedPreferences(PreferencesMenu.PREFERENCES, 0). It is probably the same file the login screen reads, but that needs a look. Making the helper static means logout doesn't need an activity instance.

The SignInTest logout test should turn "remember_login" off. Then, after logging out, it should relaunch and assert that the uid and password fields are empty. I expect remember_login being on might refill those fields some other way.